When I publish a project and the publish dialog asks whether to compile first, closing that question with the title bar's close button behaves like OK. It goes on to open the settings dialog and can compile the project. Closing the window should count as a cancel: no settings dialog appears, nothing is compiled, and the project stays in its design state.

In PublishDialog, the compile question is a JOptionPane with OK_CANCEL_OPTION. The code returns null early only when the result equals CANCEL_OPTION. Closing the option pane's window gives back CLOSED_OPTION, which is neither OK nor CANCEL, so it falls through to the compile path as if the user had agreed. The smallest fix is to flip the test so it proceeds only on OK_OPTION and returns null for anything else. That also covers any other non-OK result. I prefer this to adding a separate CLOSED_OPTION branch, because one condition states the intent directly: only an explicit OK continues. The caller already handles a null return for the cancel case, so closing now follows the same path with no other changes.

The test should drive the real flow. It selects the project entry, hosts the main window, clicks the main window's publish button, then clicks the dialog's compile button. It waits for the option pane and sends WINDOW_CLOSING to its window. After the event queue drains, it should assert that no DialogLauncher is showing and that the project is still ProjectState.DESIGN. Cleanup disposes any launcher windows, unloads the project, restores the workspace entry so the other tests find it where they expect, and disposes the dialog.